The binder stubs and proxies disagree about how values go onto a Parcel. Some stubs extend one base binder class and others extend a different one. Some code writes through one helper and reads through another. In at least one place an interface is written as a parcelable, and a callback reads its third argument with the wrong creator. Every Stub and Proxy, including the fragment wrapper's, should go through one base binder and one set of parcel read/write routines. Then booleans, nullable parcelables and binders use the same wire format on both sides of each transaction.

The fragment wrapper's Stub extends DescriptorBinder today. Its transaction switch writes replies through ParcelHelper: writeStrongInterface for the ObjectWrapper and FragmentWrapper results (activity, parent fragment, resources, target fragment, view), writeTypedObject for the arguments Bundle, and writeBoolean for retainInstance and the is-checks. Incoming data is read with ParcelHelper.readBoolean for the four setters and ParcelHelper.createTypedObject for the Intent in startActivity and startActivityForResult. Nothing here is visibly broken on its own. The trouble is that it is one of several dialects. Elsewhere, stubs extend ParcelBinder, AccountAccessor2 writes through ParcelWriter, and proxies use ParcelHelper.writeParcelable and createParcelable.

The concrete bugs come from that spread. CertificatesApiProxy.verify writes its ObjectWrapper with writeParcelable, even though it is an IInterface and should travel as a binder. CallbacksStub decodes code 3's payload with ResultCallback.CREATOR, which does not match the ConnectionInfo the callback really carries. When each side picks its own helper, mismatches like these are easy to introduce and hard to notice.

I'm standardising on InterfaceBinder as the single base class and ParcelUtils as the single helper. ParcelUtils already has readBoolean, which treats any non-zero int as true, and readParcelable, where a leading 0 means absent. I'm adding the matching writers. writeBoolean writes 1 or 0. writeParcelable writes 0 for null, otherwise writes 1 and then calls writeToParcel with flags 0. Interface results go through ParcelUtils.writeBinder. I chose this over keeping ParcelHelper and folding the others into it because ParcelUtils already owns the read side that proxies depend on. Putting the writers next to the readers makes the marker convention visible in one place.

In this file the swap is mechanical, but a few cases need care. getArguments can return null, and writeParcelable must then emit only the 0 marker so the proxy's readParcelable returns null. getParentFragment, getTargetFragment and getView can also return null. I need to check that writeBinder writes a null binder in that case rather than dereferencing the interface, because the proxy side will probably expect a null strong binder. Case 26 reads the Intent before the request code, and that order must stay the same. The reply for every getter still calls writeNoException before the value, so the proxy reads the exception header first.

Several other files have to move at the same time. ObjectWrapper, CancelToken, AccountAccessor2, CallbacksStub and CertificatesApiStub switch their base class to InterfaceBinder. CertificatesApiStub gains a constructor that passes the IGoogleCertificatesApi descriptor to the base class, so local lookup in asInterface works. AccountAccessor2's dispatchTransaction and getAccount now declare RemoteException, probably to match the InterfaceBinder signature. CallbacksProxy's onPostInitWithResult parameter becomes ConnectionInfo to match the stub. Other callers of ParcelHelper, ParcelWriter, DescriptorBinder or ParcelBinder still need a look before those classes can go.

A test should round-trip through real Parcels rather than mock them. Booleans should be written by a stub and read by a proxy. A null Bundle and a non-null Bundle should both survive the trip. A null and a non-null FragmentWrapper from getParentFragment should come back correctly. startActivityForResult should deliver the Intent and request code in order. CertificatesApiProxy.verify should be exercised against a stub to confirm the wrapper arrives as a binder. For each migrated Stub, asInterface on a same-process binder should return the original object.